Nine paged screens, including FineFoodFragment, copy the same block for a failed page load. It ends the refresh or load-more animation as failed and steps the page counter back. Keeping nine copies in step is error-prone, so the behaviour should be defined once and shared, unchanged.

In loadFineFoodError, when pageIndex is 1, the code calls refreshLayout.finishRefresh(false). For any other page it decrements pageIndex and calls finishLoadMore(false), so the next load-more asks for the same page again. The same block appears in the search fragments, the fans and follow activities, the comment and system message fragments, and DishCategoryFragment, which uses pageNum instead. Any fix to one copy would have to be repeated in all of them.

I'll put the logic in a static helper that takes the SmartRefreshLayout and the current page and returns the page to keep. Each caller then assigns the result back. A base-class method isn't suitable, because the callers are split between MvpBaseFragment and MvpBaseActivity and their counter fields have different names. Page 1 must come back unchanged, and page n must come back as n−1. A test should check both cases and that the matching finish method is called with false.